On the per-app incoming call settings screen, picking a start or end time updates the app's stored settings right away, even though every other field on the screen is only applied when the user saves. If the user picks a new quiet-period time and then backs out or discards changes, the new time sticks anyway. The time pickers should behave like the rest of the screen: show the chosen time, reopen at the chosen time, and only change the saved settings when the user saves.

Right now onCreate fills the start and end time fields from aa.getStartDate() and aa.getEndDate(). Each field's click listener opens a TimePickerDialog preset to aa.getStartCalendar() or aa.getEndCalendar(). When a time is chosen, the listener builds a Calendar on today's date with seconds zeroed, shows it through timeFormat, and calls aa.setStartPeriod or aa.setEndPeriod at once. The existing comment even says the time is stored "at once, not at save". Everything else on the screen, such as stopVibrationSeconds and the SIM flags, lives in activity fields and is copied into aa inside saveSettings. So the time period is the one setting that skips the save step, and discarding the screen can't undo it.

The fix is to follow the pattern the activity already uses. I'll add two Calendar fields, startPeriod and endPeriod, seeded from aa.getStartCalendar() and aa.getEndCalendar() in onCreate right after the text fields are filled. The picker callbacks assign the new Calendar to these fields instead of calling aa's setters. The pickers open at startPeriod and endPeriod, so reopening one shows the time just picked, not the stored one. saveSettings then calls aa.setStartPeriod(startPeriod) and aa.setEndPeriod(endPeriod) next to the other setters, before the preferences are persisted. I could snapshot aa and restore it on discard instead, but that goes against how the screen is built and depends on every exit path running the restore.

A few points need checking. The seeding has to run before any click can reach the listeners, or startPeriod and endPeriod would be null. Since they are set in onCreate just before the listeners are attached, that holds. If aa.getStartCalendar() hands back a shared object rather than a fresh one, nothing changes it now anyway, because the callbacks replace the field with a new Calendar instead of editing it. That is still worth a quick look. If the user never touches the pickers, saving writes back the values that were read, which I expect to be harmless, but I should confirm setStartPeriod and setEndPeriod have no side effects. Whether the fields need to survive a configuration change depends on how the activity handles that today, and it probably treats its other fields the same way.

A test should check three things. Choosing a start or end time and then leaving without saving leaves aa's start and end calendars unchanged. Choosing times and saving stores exactly the chosen hour and minute. Reopening a picker after a choice opens at the chosen time.